The pull-to-refresh header view is built on in-house wrappers. It implements the pullrefresh RefreshHeader interface, holds a drawable.SvgaDrawable, and starts and stops the SVGA animation through unclear single-letter methods on SVGAImageView (u(), z()). The same pattern appears in the page-state loading view. We want the header to plug straight into the TwinklingRefreshLayout header contract and use the SVGA player library's own drawable and its named start/stop calls. It should keep its current behaviour: the animation runs while refreshing, stops on finish, and the finish callback fires right away.

Today RefreshView extends FrameLayout and implements RefreshHeader. It loads its SVGA asset through SvgaManager and wraps the resulting SVGAVideoEntity in a SvgaDrawable. It starts playback with svgaImageView?.u() and stops it with z(). Of the header callbacks, only onRefreshing and onRelease do any work, and onRefreshing starts the animation. onRelease stops the animation and calls the RefreshFinishCallback's onFinish at once. onPulling and onPullReleased are empty. The opaque u()/z() names make it unclear what is being invoked. Both the header and TLoadingView lean on these wrappers.

I want the header to implement com.lcodecore.tkrefreshlayout.IHeaderView so it plugs into TwinklingRefreshLayout directly. The callbacks map across one to one. onPulling becomes onPullingDown, onPullReleased becomes onPullReleasing, onRefreshing becomes startAnim, and onRelease becomes onFinish, which takes an OnAnimEndListener. IHeaderView presumably also declares getView() and reset(). I still need to check whether the rest of the class already provides them, since that part isn't touched here. I won't add an adapter that keeps RefreshHeader and bridges to the new layout. That would only keep the wrapper alive. Implementing the interface directly is simpler.

On the drawable side, I replace SvgaDrawable with the library's SVGADrawable, built from the same video entity. startAnimation() and stopAnimation() replace u() and z(). TLoadingView gets the same treatment, with A(true) becoming stopAnimation(true). I keep the existing behaviour intact. The pulling callbacks stay empty, and onFinish stops first and then calls onAnimEnd immediately, as the doc comment says. The drawable is still kept when svgaImageView is null, and scaleX still follows RtlHelper. Every screen that installs this header probably has to move from the old refresh container to TwinklingRefreshLayout. I need to find those call sites.

A test should pin down the following. startAnim begins playback once the drawable is loaded. onFinish stops the animation and calls onAnimEnd exactly once, and it must not crash with a null listener or a null image view. If startAnim is called before loading succeeds, nothing is thrown.